The server-host manager is still calling the shared cache through the old loader and editor calls: `withLoader`/`forKey`/`get` and `editor()`. The shared cache now offers a database loader keyed by name and a direct store. Move this class onto that API so it compiles and keeps the same behaviour: memory first, database on a miss, and storing new lists under their preset host.

Right now the class reads a preset host's server list with `cacheLoader.withLoader { databaseHelper.queryServerHosts(presetHost) ?: emptyList() }.forKey(presetHost).get()`. After a successful server-list update it writes through `cacheLoader.editor().put(host, serverHostInfos)` and then `databaseHelper.updateServerHosts`. `HeyUnionCache` now exposes `fromDatabase(query).withKey(key).load()` and `cacheStore().put(key, list)`, so those calls no longer match and this class breaks. `AddressResolver` is being moved onto the same names.

The change is a rename of the calls; the rest of the logic stays as it is. `load()` returns the in-memory list when it is non-empty. Otherwise it runs the query and stores the result, even if that result is empty, so an empty list is not kept as a hit. The write path still guards on `serverHostInfos.isNotEmpty()` before putting.

A test should check two things. First, a second read for the same preset host doesn't hit the database again. Second, after an update the cache returns the new list.